The logged-in "My account" profile screen no longer builds against the current user and app-info store selectors. The selector now exposes the current user, the user's subscriptions and the app's contact email as plain properties, and the user's display name is now read through a getter call. The profile view also has to stop depending directly on the push-history screen's class. The Push link must still open the push history for the current section. The wanted outcome is that the logged-in profile builds and behaves exactly as before, so the profile screens can be covered by tests.

The logged-in view observes `userData` and reads the display name and email. It reads the stored user several times through `UserV3StoreManagement.selectorStore.getUser()` to decide between the avatar, the initials and the plain icon. It reads the subscription list with `getUserSubscriptions()!!` and the contact address with `ClassicAppInfoStoreManagement.selectorStore.getAppInfoEmail()`. The Push cell opens the history through `PushListV3Activity.startActivity(context, sectionId)`, which forces an import of that activity class into this view.

The selectors now publish these values as properties, so each accessor call becomes a property read: `user`, `userSubscriptions` and `appInfoEmail`. The user object is the reverse case. The old `displayName` property access no longer resolves, so I call `getDisplayName()` explicitly. I want these to be pure renames with no change in behaviour. The initials guard stays as it is: `shouldDisplayText` requires both first and last name to be non-empty before `firstName[0]` and `lastName?.get(0)` are touched. The `!!` on the subscription list also stays, with its existing comment that the store must hand back an empty list rather than null. The not-logged-in view reads the same selectors, so it needs the same property switch for `userSubscriptions` and `appInfoEmail`, and also for `appInfo?.inAppPurchaseEnabled`.

For the push link I drop the compile-time reference. I build an `Intent` with `setClassName(context, "com.obvizo.v2.classicV3.core.users.push.activities.PushListV3Activity")` and put the section id as an extra. This is probably needed because this view should not depend on the push package directly. The code offers another route: keep calling the push activity's own `startActivity` helper. That keeps exactly the coupling I am trying to remove. Going through a shared navigation helper such as `NavigationV3Utils` would also work, but I don't know that it has a push entry, and one explicit intent is the smallest step. I add a short comment saying the push history is opened by class name, so nobody tidies it back into an import.

The class-name route trades a compile error for a runtime one. If the class is renamed or missing from the app, tapping Push throws `ActivityNotFoundException` instead of failing the build. The extra key matters too. I use `"EXTRA_SECTION_ID"`, but I still need to check that the push list activity reads its section id under exactly that key. Otherwise it opens with no section and falls back to whatever default it has. I can't assume the key from the old helper without reading it.

The `context as LifecycleOwner` casts and the observers are left as they are. This work is about making the view build against the current APIs, not about reworking how it binds to its host.

A test should start logged out, open the "My account" tile, log in and let the main looper idle. It should then assert what the logged-in list shows: the display name, and the initials when both names are set. It should assert that Contact us appears only when the app email is non-empty, and that Subscribe appears only when the subscription list is empty and in-app purchase is enabled. For Push, the test should tap the cell and check that the next started activity's component class name is the push list activity, carrying the section id under the expected extra. The Settings link should likewise lead to the settings screen that now exists for it.